Comments in CardContent still carry an "r5-wallet" marker left over from the wallet work. The marker tells a reader nothing useful and clutters the code. The comments should describe only what kind 21 does, so the file reads cleanly and consistently.

CardContent dispatches on a kind number. Two comments about kind 21 start with the "r5-wallet:" label: the one over the wallet and trailing fields, and the one in the case 21 branch. Kind 21 is the content of WalletComposablesKt.WalletCard. It draws the wallet's icon, name and currency, then the trailing content in its row scope. The label looks like a temporary work-stream tag. It adds no meaning, and once the work lands it reads as noise. I'll drop the prefix and keep the descriptive text word for word, since that text is still accurate.

This touches comments only, so nothing in the wallet or trailing fields or in the composer logic changes behaviour, and no test is needed beyond a normal build. Other files probably carry the same tag and need the same cleanup, which I'll check across the project.